The article screen's WebView sets its background with a bare integer, 0. A comment is needed to explain that this means fully transparent. Readers should be able to see that intent from the code itself. Behaviour must stay exactly the same: the activity background still shows through the page.

In ArticleInfo, the WebView gets an initial scale based on a 1280 px layout width and then has its background set to 0. An explanatory comment says that 0 is fully transparent. The number works, but it depends on the reader knowing that an ARGB value of 0 has alpha zero. That is why the comment has to spell it out. I'll use the named constant Color.TRANSPARENT from android.graphics.Color, which needs a new import, and cut the comment down to the intent: let the activity background show through. Color.TRANSPARENT is 0, so rendering does not change.

The same cleanup is happening elsewhere. In DiseaseDataTaskCallback, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE for the same reason. There is no logic to test here. The only thing worth pinning down is that the WebView's background is still transparent after setup, and a quick visual check of the article page would confirm it.